The float-valued binding getters in ReportBalanceSheet, and the matching getters in several other report screens, are cluttered with casts that do nothing. Values that are already float are cast to float before being stored, and fallback zeros are written as a cast int. These casts hide what the arithmetic actually does, make the getters harder to compare across screens, and add noise when reviewing them or running lint. I want these getters to read cleanly, with plain float assignments and float literals, while every computed position and size stays exactly as it is today.

Each getter in ReportBalanceSheet follows the same pattern. It clears the VFLG bits, computes a `float $value` inside a try block, and falls back to a zero when a RuntimeException is passed to ErrorHandler.bindException. Then, unless `(flags & 5) == 4`, it stores the value into the backing field, or else restores `old$state` and returns the value uncached. For bottonW, bottonH, panelAlertLX and panelAlertLY, the store wraps `$value` in `(float)`, even though the local is float in the panelAlert getters and probably float in the botton ones. The fallback is written `(float) (0)`, and the centring expressions `(get$panelW() - 500) / 2` and `(get$panelH() - 150) / 2` are also wrapped in a float cast.

None of these casts changes anything. Assigning a float to a float field is an identity. An int zero assigned to a float local widens implicitly to 0.0F. For the centring expressions, the cast is applied only after the division has already happened. If get$panelW() returns float, the cast is redundant. If it returns an integral type, implicit widening on assignment produces the same result as the explicit cast. So dropping the casts cannot alter the centring maths or truncation. I am deliberately not "fixing" the division by, for example, dividing by 2.0F, because that would move the alert panel whenever the width is odd and the arithmetic is integral. This task is a readability change only.

I leave the flag handling untouched, including the masks -25, -8, 512 and 25, the `& 5) != 4` test and the `old$state` restore, so that the caching and reentrancy behaviour stay identical. The same pattern appears in the other report classes: the panelAlertLX/LY getters in ReportExpiryReturn and another screen, bottonW/bottonH in ReportDamagedStock, and the fitWidth, fitHeight, width, height and layoutX getters in ReportDoctorList. I make the same edit in each so the screens stay consistent. The remaining files still need a look for the same cast pattern.

One edge case matters. If any `$value` or getter in these spots turns out to be double, removing the cast would fail to compile rather than silently change behaviour, so the build itself checks my assumption. A test should pin down that panelAlertLX equals (panelW − 500) / 2 and panelAlertLY equals (panelH − 150) / 2 for both even and odd panel sizes. It should also check that a getter whose computation throws yields 0.0 and reports the error through ErrorHandler.